The home screen and the other screens that extend the shared base screen class cast `binding` to their own binding type on nearly every access, for example `((ActivityMainBinding) binding).pinSwitch`. The dialog code also casts `findViewById` results to `EditText` and `TextView`. Each screen already states its binding type when it extends the base class, so these casts only add noise. That makes the view-handling code hard to read and easy to get wrong when editing. The wanted result is that each screen uses its typed binding and views directly, with no cast, and that every screen behaves exactly as it does now.

Right now `HomeCont` extends `BaseCont<ActivityMainBinding>`, yet every touch of the layout goes through `((ActivityMainBinding) binding)`. That covers the toolbar in `getToolbar`, the delayed and default panels, the activate button and its text, the pulse view, the PIN switch and the PIN tip text. The pin-set and pin-check dialogs also cast `dialogView.findViewById(...)` to `EditText` and `TextView`. `HowCont` and `SplashCont` follow the same pattern with `ActivityHowUseBinding` and `ActivitySplaBinding`. The code works, but the casts hide what each line actually does.

The casts treat `binding` as if it were an untyped field. Since each screen passes its binding class as the type argument, `binding` is probably declared in `BaseCont` with the type parameter. If so, the compiler already knows its concrete type inside each subclass and the cast does nothing. I still need to confirm the field's declaration in `BaseCont`, because if it is declared as a raw `ViewBinding`, removing the casts will not compile. In that case the real fix belongs in the base class, not in each screen. For `findViewById`, the generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so `EditText` and `TextView` need no cast. That depends on the compile SDK level, which I should check in the build config.

I'm choosing to drop the casts instead of caching typed local variables or adding per-screen getters such as `getMainBinding()`. Locals would still need one cast each and would spread across methods. Getters would add API to every screen for no gain. Using the generic field directly is the smallest change, and it relies on the type the class hierarchy already declares. I'll apply the same rule to `HowCont` and `SplashCont`, so the pattern is consistent and nobody copies the old form into a new screen.

Some of the accesses sit inside anonymous inner classes: the `CompoundButton.OnCheckedChangeListener`, the `AdLoadCallback` inside it, the dialog's `OnDismissListener` and click listener, the splash animator listeners, and the native ad `onSuccess` callback. These reach `binding` as a field of the enclosing instance, so its generic type carries through unchanged and the cast adds nothing there either. Runtime behaviour cannot change, because a checkcast to the type the field already holds can never fail. Everything around the accesses stays as it is: the 48-hour panel swap condition, the `ala_pin` reads and writes, the service start and stop intents, and the order of `setChecked` calls relative to saving the PIN.

Nothing else needs to change beyond these three screens. I should search the project for any remaining `((Activity...Binding) binding)` or cast `findViewById` calls in other `BaseCont` subclasses and handle them the same way. The imports of the binding classes stay in use because they appear in each screen's `extends` clause.

Since this is purely a cleanup, a clean compile is the main check. Beyond that, a test should confirm the visible behaviour is unchanged. `refreshState` with `AppUtils.isListening` true should show the deactivate text in white with the pulse view visible. With it false, the pulse view should be gone and the active text should use the warn colour. The PIN switch should turn back off when the set dialog is dismissed without a valid four-digit PIN. On the splash screen, the loading view should appear once the title and subtitle animations have finished.